In the shopping cart screen's submit path, the check for whether any item is selected uses a one-letter boolean named `b`, which says nothing about its meaning. Give it a descriptive name so the check reads clearly. Behaviour must stay exactly the same.

In the else branch of the submit handler, the code walks every ShoppingCart in mDatas and each SD inside it. It sets a flag when it finds an SD with IsChecked. The break only leaves the inner loop, so the outer loop keeps going, but the flag only ever goes from false to true. The result is still "any item in any cart is checked". That flag gates the block that prunes mDatas in place. Its current name, `b`, forces the reader to trace the loops to learn what it means.

I'll rename it to anyChecked and update the comment that refers to it, so the comment stays accurate. I won't restructure the loop into an early return or a labeled break. That would change control flow for no gain, and this change is purely about naming. The variable is local, so no other code needs to change. Since behaviour is untouched, a test only needs to confirm that submission with some or no checked items behaves as before.